In the activity relation list, the state label on a row can show a stale visibility. When an item has no activity state, the label keeps whatever visibility it had from the recycled view's previous bind. Items with an empty state should show no state label.

In the adapter's bind method, tvState first gets the raw getActivityState() text. A block guarded by a non-empty state check then sets it VISIBLE and replaces the text with a readable string when the code is known. When the state is empty, that block is skipped and nothing touches tvState's visibility. Because RecyclerView reuses holders, a row that was last bound to an item with a state keeps the label visible, now showing empty text. The existing comment even admits this.

The smallest fix is an else branch on that outer check that sets tvState to GONE, so every bind sets visibility on both paths. I'd rather not hide the label unconditionally at the start of the method: setting visibility once per path keeps it explicit. I'm also updating the comment to say the label is hidden when the state is empty. A test should bind an item that has a state, then rebind the same holder to an item with an empty state, and check that tvState is GONE.